The date-conversion and gender-label helpers have no tests. When a date text does not match the expected pattern, the screen should show "xx". The gender label should read Male or Female and fall back to Female for anything else, including null. Both need pinning down so regressions show.

The helper tests cover age but not date reformatting or gender labels. The String.X extension passes its arguments to c_2.h with the context second and the two patterns after. That order differs from the extension's own order, so I am pointing it at c_2.X with the text, input pattern, output pattern and context in that order. The tests then call c_2.X directly and exercise the same path the extension uses. Whether c_2.h has other callers still needs a look.

The tests should check that "05 March 2024" in "dd MMMM yyyy" becomes "05/03/2024". An ISO text that does not match the pattern should give "xx", not an exception or an empty string. Parsing "March" probably depends on the locale's month names, so the test context should have English names.

For c_2.Z, "MALE" should give "Male", which probably needs a case-insensitive comparison. "female" should give "Female", and null should also give "Female". The labels probably come from string resources, so the expected text assumes English resources.